The dashboards' Project Info tile opens a page from the BASEURLProjectInfo preference, but nothing in the app fills that preference from the configured server. Project Info should open the project page on the same server the app is talking to, without anyone having to set it by hand.

Today callretrofit in NetworkClass builds the Retrofit client straight from baseUrl(context), which is the BASEURLAPI preference or else the Constants.CONTRACTOR_CODEURL entry for the contractor code in "Cont". The project page URL lives in a separate BASEURLProjectInfo preference that no code here ever writes. The dashboard test only passes because it writes that preference itself before clicking Project Info. So in real use the page probably opens a stale or empty address whenever the server changes.

I'll compute the base URL once in callretrofit and, from it, write BASEURLProjectInfo as the server root plus Constants.PROJECT_INFO.BASE_URL. The root comes from stripping a trailing "api/" anchored at the end, so an "api/" in the middle of the host or path is left alone. A base URL without that suffix just gets the page path appended. Doing it here keeps the two URLs in step each time a client is built, instead of duplicating the derivation at every dashboard. The class comment should mention the preference. The dashboard test should stop writing the preference (and drop its RuntimeEnvironment import) and still expect the page derived from the mock server's URL.